The My Account tests do not walk through the app the way a member does. They build each screen directly, click views programmatically, and then start the next screen themselves from the intent the previous one fired. The drawer header is even clicked while the drawer is closed. As a result, a screen that fails to open from a real tap, or a tap on a view a member cannot reach, would go unnoticed. The tests should drive the app through genuine taps and screen-to-screen navigation, so that they catch what a member would hit.

Right now the tests create each screen themselves. The logout test starts HomeActivity and UserProfileActivity with Robolectric.buildActivity(...).setup().get(). It presses the drawer header, the login button and the dialog's positive button with performClick. After the header and login presses it takes the intent from nextStarted and then builds the next activity from that intent by hand, checking the component class name only after the header press. So what the test actually proves is that "an intent naming this class was fired." It does not prove that the screen opened from a member's action, and performClick does not care whether the view is showing. The drawer header is the clearest case: it gets clicked inside a NavigationView that was never opened.

I want the tests to move from screen to screen the way the app itself does. StandInApp already has a tap helper that works on a label, and confirmLogout uses it. I'll tap views directly as well: the drawer header, the login button and the dialog button. I'll use a follow helper that takes the current activity and returns the activity its last start actually produced. Screens are opened with StandInApp.show instead of buildActivity. Other test classes are moving to the same helpers, for example the inactive-gym test and the club search test, so this file should match them. Each of those helpers still needs a look to confirm what it does before an activity's launch counts as real.

Because of that, the drawer has to be opened before the header is tapped, just as a member swipes it in. I'll look up R.id.drawer_layout, cast it to DrawerLayout, and call openDrawer(drawer, false). Turning animation off should keep the test from depending on animation timing, though that is my inference. After the tap, following home should land on UserProfileActivity, and I assert that on the class rather than on a class-name string. Following that logged-out profile should give the ReservationBaseActivity that hosts the login fragment. I cast it directly, so landing on the wrong screen fails right there with a ClassCastException. After the login tap, following the reservation screen gives the UserProfileActivity whose text the test then waits for. The second test, which logs out while offline, only needs its starting profile screen switched to show.

I'm deliberately leaving one step as it is: the final check after logout. The profile finishes and fires an intent for HomeActivity, and the test only needs to know the destination, that the profile is finishing, and that both tokens are gone. Following that intent would bring up Home for nothing more to assert. So nextStarted(profile) stays, inlined into the assertion instead of kept in a local.

The imports change to match. Intent and Robolectric are no longer used. Activity, DrawerLayout, StandInApp itself and the static follow are now needed. nextStarted is still imported because of that last check.

What the test should pin down is the full path. From Home, opening the drawer and tapping the account header reaches My Account. Logged out, My Account leads to the login on the reservation screen. Logging in there as alex returns to a profile showing "alex.morgan@mail.example", "Alex Morgan" and "HLC100234". Logging out heads back to Home and clears both the 1001 and 1002 logins. It should also keep checking that the Harbor token from 1001 gets a 200 from the server after the Harbor login, which the test already asserts.